The shared lists on G have generic names (contentItems, topItems, secondItems, fourthNoteItems, contentHolders and so on) that say nothing about what they hold. Readers can't tell that one of them is the factor list shown by the factor adapter. Each list should be named for its contents, so that code reading or filling them reads clearly and is harder to mix up.

In the factor sync code, the method that reloads the list clears G.contentItems. It then reads every row from the table picked by getFactorTable(G.factorListMode) and builds an ItemInfo per row. Pending mode (factorListMode 1) sorts ascending by address and other modes sort descending by website. Then it refreshes G.factorAdapter. Nothing in the name contentItems says it holds factors, and the other shared lists have the same problem. I'm renaming the field on G to factors and pointing these uses at it.

This is a pure rename. The clear, the population from the cursor, both comparators with their String.valueOf guard, and the early returns all stay exactly as they are. I'm renaming the fields rather than adding comments or accessor methods, because the names themselves are what mislead. Every other reference to contentItems must move too, and probably FactorAdapter reads it, so I still need to check that. The sibling renames on G (persons, stockItems, factorLines, callContacts and others) need the same sweep across their users. A compile is the main check. Beyond that, a test could confirm that reloading in each mode still fills and orders the list the same way.